The radio session callback and the radio activity compare player commands and playback states against bare numbers such as 31, 1 and 3. That makes the code hard to read and easy to get wrong. Use Media3's named player constants instead, with playback behaviour unchanged.

In the session callback, the incoming `command` is compared against literal ints. When it is 31, the callback clears the items, sets the first entry of `mediaItems`, prepares, logs the current media id and plays. When it is 1, it stops if the player is playing and otherwise takes the other branch. These are Media3 `Player` command codes. I mean to use `Player.COMMAND_SET_MEDIA_ITEM` and `Player.COMMAND_PLAY_PAUSE`, which should be 31 and 1, rather than defining local constants. The library already names these values, so that stays tied to its definitions. The class needs the `Player` import if it lacks it. The comment that still says "Command 31" is harmless, though it could name the constant later.

The activity gets the same treatment: its `playbackState` checks for 1 to 4 become `STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, and it needs the `Player` import. The -1 `lastPlayerStatus` error marker stays literal because it is the app's own value, not a Media3 state. Nothing should behave differently. A test should confirm that sending each command still triggers the same load-and-play or stop path, and that the status text and play indicator still react to each state as before.